The bulletin library's adapter base class has a meaningless name, `a`, in the package `me.bakumon.library.a`. Every scrolling-announcement consumer has to import that cryptic name. The class should be reachable under a descriptive name, `BulletinAdapter` in an `adapter` package, so its callers read clearly and are easy to maintain.

In `setRecord` of `PlusActiveFragment`, the lottery-record banner `b.bv` gets an anonymous subclass of `me.bakumon.library.a.a<LotteryRecordVo>`. That subclass is built with `_mActivity` and the list, and it overrides `getView(index)`. An empty list returns early and leaves the banner as it is. The base class name tells a reader nothing. `GongGaoAdapter` extends the same `a` for the announcement banner. So the rename has to land in the library class itself and in every subclass together. Otherwise the build breaks.

I am choosing a plain rename rather than a local alias or wrapper. A wrapper would keep the opaque name alive underneath. The constructor signature and the `getView(index: Int): View` contract stay the same, so the only edits are the import and the supertype. Other users of the library package probably exist and still need a search. A compile of both banners, plus a check that they still render and rotate items, would pin this down.